The ambassador progress value crashes with a divide-by-zero when the next level needs zero referrals and the user has none. Users at that point should see progress as 100 percent, not crash the screen that reads the value.

Right now nextAmbassadorLevelProgress computes referralCount * 100 divided by the sum of nextAmbassadorLevelUnlockCount and referralCount. The doc comment already admits the denominator equals the next level's minimum referral count, so when that minimum is 0 the sum is 0 whenever referralCount is also 0. Integer division by zero then throws an ArithmeticException from a plain property getter, which probably takes down whatever UI binds to it. A next level that needs no referrals is effectively already reached, so 100 is the sensible answer.

I guard on the exact denominator, the same sum the division uses, rather than testing the minimum referral separately. That keeps the guard matching the expression that can fail. The normal path is unchanged, so 4 of 10 still gives 40. I also update the doc comment so it says the value is 100 in this case instead of warning that it divides by zero. A test should cover an unlock count of 0 with zero referrals returning 100, plus one ordinary case to confirm the usual percentage.